When someone leaves the dictionary screen and later comes back, the old lookup results are still there. Leaving the screen should close it, so a return always starts fresh. The screen's own full-screen helpers are the exception. When the voice button opens the speech recognizer, or the screen shows an interstitial, the dictionary must stay open and waiting. Otherwise the spoken word would never be looked up, and closing an ad would drop the user out of the dictionary.

Right now ActivityDictionary does nothing special when it stops. Its results just sit in the views until the user comes back. The existing test, resultsStayWhileAFullScreenAdCoversTheScreen, pins exactly that: after a search, the activity goes through stop and restart, is not finishing, and still shows "apple". I want the opposite for an ordinary departure. So I'll override onStop and call finish there. The catch is that the recognizer started through startActivityForResult with request code 100, and an interstitial from showInterstitialAd, are separate screens. They stop this activity too, and finishing then would lose the onActivityResult callback or the user's place.

I'll keep a private flag that records that this screen itself opened the covering screen. onStop then finishes only when the flag is unset, and clears it every time, so the next plain departure still finishes. For the recognizer, I set the flag only after startActivityForResult returns. If no recognizer is installed, the call throws, the toast appears, and the flag stays false. For the ads, I shouldn't set it blindly before showInterstitialAd, because when no ad is loaded nothing covers the screen and a later real exit would be ignored. So I'll copy the loaded state from InterstitialAdsSingleton's ad at both call sites, the index-call counter and the result counter. This probably assumes the singleton and its ad are always non-null there, which still needs a look.

The test should drive the recognizer path end to end. It clicks imgBtn_speakDic, takes the started-for-result intent, pauses and stops, and asserts the activity is not finishing. It then restarts, delivers RESULT_OK with EXTRA_RESULTS containing "apple", resumes, waits for layout_tanslatorData to become visible, and checks that txtView_wordTextFrom shows "apple". A final pause and stop must leave the activity finishing, which proves the flag was cleared.